The group chat info screen no longer builds against the shared UI components it uses. Its calls to the common dialog factories, the popup menu, the complaint dialog helper and the chat info adapter pass named arguments that don't match those components' declared parameters. The direct chat info and chat list screens have the same kind of mismatch. I want the group chat info screen to compile again and to keep behaving as users expect: the complaint, leave-chat, clear-history, error and actions-menu flows should still work. This matters because one screen that fails to compile blocks the whole feature module.

Today the group chat info fragment calls BaseDialog.createDialog and BaseDialog.createDeleteDialog with description, positiveButtonTitle and negativeButtonsTitle. It builds BasePopupMenu with itemList and listener, calls showComplaintDialog with target, and constructs AsapChatInfoAdapter with scope and bitmapCacheChatAvatar. None of these names lines up with the vocabulary the sibling screens are moving to. Those screens use subtitle, negativeButton and positiveButton for dialogs, typePopupMenu and onItemClickListener for the popup, and coroutineScope and bitmapCache for adapters. Each screen had drifted to its own wording: description here, message in the direct chat screen, text in the chat list. So the cause is call sites written against names the shared signatures don't use, not a logic bug.

The fix is to rename the arguments at each call site to the shared names: complaintTarget, subtitle, negativeButton, positiveButton, typePopupMenu, onItemClickListener, coroutineScope and bitmapCache. I could drop named arguments and go positional, but several of these calls pass nulls and several strings of the same type. Positional arguments would make it easy to swap a title and a subtitle, or the two buttons, without the compiler noticing. Named arguments that match the declarations are the safer choice, so I'm keeping them.

One spot needs care: the resend error dialog. It currently names the positive button null and puts "OK" under negativeButtonsTitle. The chat list's deleted-user dialog already expresses a single-button dialog as negativeButton = null with "OK" as positiveButton. I'll follow that pattern, so here too the negative button becomes null and "OK" goes to positiveButton. This is not a pure rename, though. It moves "OK" to the other button slot, so I need to check that the dialog still shows a single dismiss button and that the isCancelable = true behaviour still makes sense.

The popup anchor is the other real edge case. anchorView comes from a chain of nullable lookups on binding and the toolbar, so it can be null. The popup's showPopup will now take a non-null View, the same way the direct chat screen resolves its anchor with an elvis return. I'll do the same: if the anchor is missing, the function returns and no popup is shown, instead of handing null to the menu. The comment just above the lookup says the view is passed to showPopup as is, so I need to reword it to describe the early return.

The clear-history dialog passes context?.getString(...) results, so title, subtitle and both buttons can be null. The new parameters probably accept nullable strings, as they do for the direct chat screen's identical call, but I should confirm that when it compiles. Other files need the same treatment: the direct chat info fragment's popup and dialogs, and the chat list's adapter, dialogs and showChooseDestinationDialog calls, which no longer pass the fragment as context. I'll still need to check that the remaining call sites of these helpers across the project use the new names too.

For tests, the main thing to pin down is that the module compiles. Beyond that, a UI test should check that the actions popup does not crash and simply does not appear when the toolbar anchor is missing. Another should check that the resend error dialog shows a single "OK" button that dismisses it. The leave-chat and clear-history dialogs should still fire their view model events from the positive button, and the chat info adapter should still bind avatars through the supplied cache and scope.